The texture-atlas and index-pattern helpers in the card geometry class take a parameter called connectionTypeID, and the row helper is named pickSegments, even though the values passed in are card ranks (or an index into the pip patterns) and the helper picks a row of the atlas. The comments also talk about "types". This makes the card renderer hard to follow and invites misuse. The names and comments should say what the values really are, ranks, rank indices and atlas rows, with no change to any computed coordinate, row or index.

Right now most helpers in Geometry take an int named connectionTypeID. The behaviour fits a card face: ranks pick cells in a value atlas, and a pattern number picks which pip quads to draw. The names and comments do not say this. "Connection type" and "segments" tell a reader nothing about cards.

I want to rename without changing any logic. pickSegments becomes atlasRow, and the texture-coordinate and atlas helpers take a parameter named rank. indexPattern and buildIndices are a different case. Their argument is not a rank that can be read straight off a card: 0 means only the large centre quad 15, 1 to 9 select growing sets of small quads, and anything else gives an empty array. So I name that one rankIndex, so nobody assumes it takes the same values as atlasX. I am keeping the ints rather than adding an enum or a Rank type. The renderer works with raw int values everywhere, and a type would spread far beyond a naming fix.

The comments need the same treatment, because they are the real documentation of the odd layout. I keep every number and reword "type" to "rank" or "rank index": the 51.2 px cells for 2 to 8 and 11, the 64 px cells elsewhere, the x positions 0, 102.4, 153.6 and 204.8 on row 3, the NaN for 0, 14 and up, and negatives, and the worked examples. In particular, rank 2 spans 102.4 to 153.6, and block 2 with offset 0 and index 0 gives 188..191.

Edge cases stay exactly as they are, and I am not fixing them here. Negative ranks still land on row 3 with a NaN x. Rank 0 still yields NaN coordinates even though atlasRow gives it row 3. Out-of-range pattern indices still produce an empty array. The narrowing cast of the shift to short stays, and so does the fresh array per indexPattern call that makes the in-place shift harmless.

Since these methods are protected static and CardRenderer extends Geometry, any direct call to pickSegments in the subclass or elsewhere has to change to atlasRow. I still need to search for those. Parameter renames do not affect callers. While I am in CardRenderer I also want its names to match what they mean. isBlackSuit returns true for suits 0 and 3, which are tinted red, so it becomes isRedSuit. The joker colour variable becomes red, drawBorder becomes valueAndSuitOnly, and the pip buffers get pip-based names. The stray c++ in buildCardMeshes looks unused, but I should confirm nothing later reads c before I drop it.

A test should pin the behaviour so the rename provably changes nothing. atlasRow should return 3 for -1, 0 and 4, 2 for 5, 8 and 11, and 1 for 9, 10, 12 and 13. uStart(2) should be 104.4/256 and uEnd(2) 151.6/256. atlasX(10) should be 64 and atlasXEnd(10) 128. atlasX(0) and atlasX(14) should be NaN. buildIndices(0, 2, 0) should return 188, 189, 190, 188, 190, 191. An out-of-range index should give an empty array, and two consecutive calls should not affect each other.